The settings screens pass their remembered click callbacks to row and dialog composables through a project-specific `Action` type. They should use Kotlin's standard no-argument function type instead, so that callers and the components they call agree on a single callback contract.

In ConcurrencySettingsContent, the option row for each concurrency value remembers a `SleepTimerOptionLambda` built from the view model, the value and `function1`. It then casts that remembered object to `Action` before handing it to `SettingsDialogs.optionRow`. Sibling settings content classes follow the same pattern with `StateFlagToggle`, `StateUpdater` and `FilterStateAction`. Since `optionRow` and its siblings are moving to take a `Function0`, the cast here has to become `(Function0)`, and `kotlin.jvm.functions.Function0` needs an import. Nothing else about the call changes: the remembered-value logic, the argument order, and the trailing `0, 8` flags all stay as they are.

I use a plain cast rather than wrapping the object in an adapter, because it avoids allocating anything new per recomposition. The cast only holds if `SleepTimerOptionLambda` actually implements `Function0`, so that class probably needs a look. The other callers of `optionRow` also need checking, or they will fail to compile. A test should tap an option row and confirm that the selected value still reaches `function1`.